The request plumbing is spread over several packages: different callers import BaseTask from different places, and each reaches the server through its own helper. We want one task type and one request entry point in a single package, so that result handling and failure checks behave the same everywhere.

In ProposeAct the inner task builds a ProposeTask, hands it to HttpHelper.post from the http package, and then copies task.result into this.result. The comment explains why: runTask always returns null, so onTaskDone reads this.result, not its argument. Other callers do the same job through a protocol Requester, or import BaseTask from model, data or base. The unified BaseTask in the task package holds its outcome in a header field, the one that carries failed and message, and RequestHelper.request fills that field in. So here the import moves, the call becomes RequestHelper.request with the same arguments, and this.result is taken from task.header.

I am keeping the existing flow and only swapping the source. That keeps the runTask/onTaskDone contract as it is, instead of changing runTask to return the task. One thing still needs a look. this.result is probably declared as HttpResult, while the field is now header, so its declared type may have to change, and so may onTaskDone, which reads it. The task != null guard is redundant, but it does no harm. A test should check that a failed connection leaves this.result with failed set and the failure message, and that a successful post exposes a success header.